The hospital helper screen (MDocHosHelperActivity) no longer builds against the renamed APIs for consult notifications, the list library's loading listener and the page managers. It should compile again and still clear the consult's notification, refresh its list and show load-more correctly.

Today the screen calls ConsultNotifier.clearNotify when it is opened with a consultId. Its RefreshListener overrides onRefresh from OnLoadingListener, and after a successful load it sets load-more from boxManager.isHaveNextPage. Those names have been renamed elsewhere: the notifier now offers cancelNotify, the listener callback is onLoading, and the managers expose hasNextPage. The extract-record screen is being moved over in the same way. Until the callers follow, this class will not compile. Even if it did, an onRefresh method that no longer overrides anything would never be called, so the list would stop reloading.

The fix is a rename of each call site. I could keep old-name shims in the library, but the other screens are switching straight to the new names, so I will do the same. The listener's boolean now means "is refresh" instead of "is more". Here the argument is unused and the method just calls doRequest, so the flip changes nothing. I still need to check whether boxManager's class actually provides hasNextPage. A test should open the screen with a consultId and check that the notification is cancelled. It should also check that a successful load sets load-more from hasNextPage, and that triggering onLoading issues a request.